In the E911 editor fragment, the field holding the dialog where the user picks how to save an E911 record (validate, update, provision, or provision manually) is named searchDialog. That dialog does no searching. It is built from the E911 options layout and offers save methods. The misleading name makes the save flow harder to read and maintain, and it invites confusion with any real search dialog. I want the field renamed to something that matches what it holds, with every use updated and no change in behaviour.

The fragment keeps a single AlertDialog field, searchDialog, and assigns it from Alerts.question using R.layout.popup_e911_options. It sets an OnShowListener that looks up the warning text and the four radio buttons (CheckE911Validate, CheckE911Update, CheckE911Provision, CheckE911ProvisionManual) through that field. It then shows the dialog and attaches a positive-button click handler that dismisses it before the save starts. Nothing in this flow searches. The name probably comes from copying a pattern used elsewhere, and now it misdescribes the dialog.

I'm renaming the field to optionsDialog, which matches the layout it inflates and the choices it presents. I considered a local variable instead of a field. But the anonymous OnShowListener and the click listener both reference it after assignment. A local would have to be final or effectively final, and I don't want to restructure the listeners in what should be a pure rename. Keeping it a field with a new name keeps the edit mechanical.

Every reference has to move together: the declaration, the Alerts.question assignment, setOnShowListener, each findViewById call inside onShow, show(), getButton(AlertDialog.BUTTON_POSITIVE), and the dismiss() in the click handler. Other parts of this file may also touch the field, for example a dismissal on pause or destroy, or the DialogInterface.OnClickListener callback the fragment implements for the "OK" and "Cancel" buttons. I need to search the whole file for searchDialog so none are left behind, though the compiler flags each leftover use of the old name, just not intent. The ordering stays as is: getButton returns null until the dialog is shown, so the handler must still be attached after show(). saveMethod and saveMethodFriendly are untouched.

No behaviour changes, so the test is that the project compiles and the existing save flow works as before. Opening the options dialog should still show the right radio buttons enabled for active and inactive records. Pressing OK should dismiss it and start the chosen save.